Progress views and other widgets across the app have their visibility set with bare integers like 8 and 0, and comments exist only to explain what those numbers mean. The code should say View.GONE or View.VISIBLE directly, so readers no longer need to decode magic numbers.

In DrawOrNavigateAction, the route-router branch hides lmProgressViewLayout by calling setVisibility(8) before it logs the ROUTE_SCREEN_POPULAR_BRAND_CLICK event. A comment explains that 8 is View.GONE. The literal value is correct, but it is opaque, and the first sentence of the comment only exists to make up for it. Using the named constant View.GONE makes the intent obvious without changing behaviour, because the constant has the same value. I need to import android.view.View. I'll keep the part of the comment about ordering (the view is hidden before logging and navigation) and drop the number explanation.

The same pattern shows up in many classes, including FragmentUiAction, MyProfileCallback, the MyProfile invokers, BindEmailCallback, SelectAuthVariantAction, SearchUiHandler and StatisticsFragment. Each needs the same swap, plus the View import where it is missing. Ternaries like 0 : 8 become View.VISIBLE : View.GONE. Nothing functional changes, so the only thing worth checking is that it compiles and that visibility behaves exactly as before.